Every list adapter built on CommonAdapter types its view holder as `b_2`, a meaningless name. Anyone reading or writing a `convert`/`c` override can't tell what that parameter is. The holder type should carry a descriptive name so the adapter code reads clearly and new adapters are easier to write.

AccountManageAdapter imports `d.h.a.c.b_2` and takes it as the holder in `convert`, then calls `holder.getView(R.id.civ_header)` on it. Nothing in the name says it is the row's view holder. That is only clear from how it is used. I want to rename the type to `CommonViewHolder` so it matches its companion `CommonAdapter` in the same package. That is a pure rename with no change in behaviour. The calls to `getView` and the Glide load stay exactly as they are.

Since it is a type rename, it can't be done one file at a time. The class in `d.h.a.c` itself has to be renamed, and every adapter that imports `b_2` has to follow. That includes the ones overriding `c(...)` and the ones overriding `convert(...)`. Otherwise the overrides stop compiling. I'll search the project for any remaining `b_2` references. A clean compile is the real check here. After that, it is enough to scroll a couple of lists to confirm the rows still bind.